The QR code analyzer closes each camera frame right after it submits the frame for scanning, before the scan has finished. So the scanner may work on a frame that is already released, and QR detection can fail or be unreliable. Frames should stay open until the scan result or failure comes back.

Right now the analyzer hands the frame to the barcode scanner and calls image.close() straight away, just after it attaches the success and failure listeners. Those listeners run asynchronously, so the frame is released while the scanner may still be reading it. Closing an ImageProxy also tells the camera pipeline it can deliver the next frame, so processing overlaps with a frame that is no longer valid. That likely explains missed or failed QR reads. The fix is to close the image inside both the success listener, after the raw value goes to qrTextSubject, and the failure listener, after logging and Crashes.trackError. I could use a single completion listener instead, but putting the close in both callbacks keeps each path explicit next to the code that uses the frame.

One edge case: if the code inside the try throws before the scan task is submitted, no listener will ever close the image. I need to check whether the catch block, or some other part of the file, closes it on that path. The test should check that close is called exactly once in both the success and failure cases, and not before the listener runs.